MainActivity needs to launch the periodic refresh worker's three jobs (startup, the refresh loop, and the recheck) as coroutines. Today the worker only offers plain suspend functions, so it can't be handed over as a launchable job. Also, the loop's background reload still passes the state's profile, but channel loading now takes the library. Reloads should use the current library without forcing a refresh.

Right now PeriodicRefreshWorker only wraps a PlaylistViewModel and exposes suspend functions: startup, refreshLoop and recheck. Inside the loop, when no guide job is active and the elapsed time passes SettingsStore's refreshIntervalMillis, it calls loadChannels with state.config, state.profile and forceRefresh = false. A launch block of the form suspend CoroutineScope.() -> Unit is, at the call site, a function of the scope and a continuation. So I'll make the worker itself a two-argument function, (Any?, Any?) -> Any?. Its invoke starts a suspend lambda with startCoroutineUninterceptedOrReturn, and that returns either the suspension marker or the result.

A kind byte picks the job: 0 is startup, 1 is the refresh loop, and anything else is recheck. I could write three separate lambda classes instead, but one class with a kind matches how the other launched tasks, such as SyncLoopTask, are built. The new constructor accepts a completion continuation but doesn't use it.

The reload call must now pass state.library. It also passes false by position, so I still need to check that the third parameter of loadChannels is still the force-refresh flag. A test should check three things: each kind runs its own routine, the loop reloads with the library, and that reload does not force a refresh.